The GM crypto helper class no longer compiles against the current SM3 and SM4 utility classes. Their method names have changed: hashing, key setup, and the ECB text and byte operations are now named differently. The helper's SM3 hashing and its SM4 decrypt and byte encrypt/decrypt wrappers need to work again against those classes, with the same results as before. The helper can also only decrypt SM4 text. Callers need a matching text-level SM4 encryption in ECB mode, with a plain-text key and Base64 output, so that they stop driving the SM4 utility themselves.

Today every wrapper in this helper calls the older SM3 and SM4 methods. SM3 hashing goes through `SM3Utils.hash`, for both the string input (encoded with `DEFAULT_CHARSET`) and the byte-array input. On the SM4 side, each wrapper creates an `SM4Utils` and sets the key with `setSecretKey`. The plain-text decrypt then calls `decryptText`, the Base64 one calls `decryptBase64Text`, and the byte variants call `encryptBytes` and `decryptBytes` with a hex-encoded key. The utility classes now expose `digest`, `setKey`, `encryptEcb`/`decryptEcb` and `encryptEcbBytes`/`decryptEcbBytes` in place of these, so the helper has to move over to them.

The mapping is mostly one to one. I keep each wrapper's guard clauses, its `setHexKey` flag and its trimming exactly as they are, so callers see the same contract. The byte variants still turn the key into hex with `ByteUtils.toHexString` and set `setHexKey(true)`. The string variants still pass the key as text with `setHexKey(false)`.

The two text decrypts are the awkward part. They used to call different methods, and a comment still says the second one decodes Base64 first, "unlike sm4Decrypt". Both now map to `decryptEcb`. Whether `decryptEcb` expects Base64 input, and therefore whether the plain `sm4Decrypt` (probably the first one) keeps its old meaning, still needs a look in `SM4Utils`. If the old split mattered, the comment or one of the calls has to change. Wrapping the plain-text decrypt in an extra decode step without checking that first would risk double-decoding.

For encryption I add a string method that mirrors the decrypt wrappers: text key, `setHexKey(false)`, and `encryptEcb`, whose output should be Base64. It returns null when the plain text or the key is blank, using `StringUtils.isBlank`. The existing wrappers use `GmBaseUtil.isEmpty`, so whitespace-only input is treated slightly differently here. Callers of the removed SM3/SM4 method names elsewhere in the project probably need the same rename.

Tests should cover the following:
- An SM4 string round trip: encrypt with a text key, then decrypt through both text decrypts.
- A byte round trip with the hex-key variants.
- Null returns for blank input.
- A known SM3 digest for a fixed string, so the switch to `digest` is shown not to change the hash.